The WeChat login flow and the rest of the app call their libraries through short, unclear names that do not match the libraries' public APIs. Examples are the entry activity implementing `b_2`, the WeChat API being driven through `a(...)`, `resp.a` standing for the error code, and RxJava chains written as `.b(Schedulers.b()).a(...)`. The code probably does not compile against the real WeChat open SDK, RxJava, OkGo's Rx adapter or StatusBarUtil, and nobody can follow or fix it. I want these call sites to use the libraries' real documented names, with the WeChat sign-in and launch flow behaving as it does today.

Right now the WeChat entry activity implements an interface called `b_2`. In `onCreate` and `onNewIntent` it hands the intent to `InstaMaterialApplication.wxApi.a(intent, this)`. It overrides two overloaded `a` methods: one takes an `a_2` request and shows a toast, and one takes a `com.tencent.b.c.d.b_2` response. In the response handler it logs through `com.tencent.b.b.d.b_2.a`. It switches on the field `resp.a` as the error code and reads `resp.a()` as the type. On success with type 1 it casts to `c_2.b_2` and reads `.e` as the auth code. It then builds an OkGo request, adapts it with `com.lzy.a.a.b_2`, and chains `.b(Schedulers.b()).a(consumer).a(mainThread).b(observer)`. None of these names say what they do, and the overloaded `a` pair on the same class is easy to mix up.

The cause is that every library touchpoint is spelled with these short names and not with the types and methods the libraries actually publish. I map each one to its real counterpart by role. The interface is `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. Intent dispatch is `handleIntent`. The error code is `BaseResp.errCode` and the type is `getType()`. The success payload is `SendAuth.Resp.code`, and logging goes through the SDK's `Log.d`. On the Rx side the adapter is `ObservableBody`, and the chain becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Reading the order of the old chain, the first `b` takes a scheduler and sits before the consumer, which runs on subscribe. The second `a` takes the main thread and the last `b` takes the observer. That is why `b(Schedulers.b())` is probably the I/O subscribe step.

I could instead keep thin wrapper classes under the old names that forward to the real SDK. That would touch fewer lines, but it would keep the unreadable names alive. It would also keep the two overloaded `a` handlers, which only differ by parameter type. Renaming to the real API removes that ambiguity and lets the compiler check every call against the published signatures, so I go that way.

The behaviour has to stay exactly the same. The switch still branches on the error code with the same cases, -4 still shows the "authorisation refused" toast, and success is still code 0. The comment says type 1 is a login response and type 2 a share response, so the cast to `SendAuth.Resp` stays guarded by `type == 1`. A share response must never reach that cast. The callback URL, the `setWechatCode` call and `handleLogin`, which parses the login and sets the `X-CSRF-TOKEN` header, stay as they are apart from the log call.

The same mapping is needed elsewhere. Both `LoginActivity` and `WXLoginActivity` build the auth request with `c_2.a_2` and fields `c` and `d`; those become `SendAuth.Req` with `scope` and `state`. Each checks the install with `wxApi.a()`, which becomes `isWXAppInstalled()`, and sends through `a(req)`, which becomes `sendReq`. `LoginActivity`'s other Rx chains and `WelcomeActivity`'s timer chain and status-bar calls need the same treatment. The shared `wxApi` has to be an `IWXAPI` that is created and registered with the app id at startup. On a cold start the stored login's token should be put back into OkGo's common headers, because the login code only adds it at sign-in time. While I'm in `LoginActivity` I'll also reset the button's progress in `onError`, so a failed login doesn't leave it spinning.

A test should pin down the launcher's decision. With no stored login state, starting the welcome screen should lead to the WeChat sign-in activity. With a logged-in state it should lead to the main screen after the short timer. If it's practical, I'd also feed the entry activity a successful type-1 `SendAuth.Resp` and check that the code is recorded, and check that a -4 response doesn't try the cast.